The major-mode detail page of a volunteer table is out of step with its two sheets. Saving from the edit sheet should hand back the entries in the form the sheet itself edits, not as school score rows. The export dialog should offer sending the table by mail and let the page handle that choice. Without this, editing and mail export from this page don't work end to end.

Right now `ZhiYuanBiaoDetailMajorContent` types its `onEditSave` callback as taking two strings and a `List<SchoolScore2026>`, with a no-op default. `EditVolunteerSheet` now produces its own per-row edit item, so the page's callback has to take a list of that type or the sheet's save won't line up with it. I'll import the item type from the widget package and change only the list's type. The two strings and the no-op default stay as they are. Converting back to `SchoolScore2026` inside the page would throw away whatever the sheet edits beyond the score row, so I'd rather let the caller, probably the route wiring into the view model, receive the edit items directly. That caller and any view-model save method need the same type change, and that still needs a look.

`ExportDialog` is currently called with the id, the name, the dismiss callback and the context. It now also takes a mail-click handler. I'll pass the page's `onMailClick` through so the action reaches whoever owns the page. I still need to confirm that `onMailClick` is declared as a parameter here and that every other `ExportDialog` call site is updated too; the list page is one of them.

A test should pin two things. Saving from the edit sheet must forward the name, the second string and the edited items unchanged. Tapping mail in the export dialog must invoke the page's callback.